Purchases that our backend grants never get closed out with the Play store. After a group upgrade, a question pack or a personal upgrade goes through, nothing acknowledges or consumes the purchase, and the acknowledge path does nothing at all for subscriptions. When a group upgrade or pack grant fails, the UI gets no failure state and the purchase is not kept for a retry. Every successful grant should finish the purchase with the store: one-time items consumed, subscriptions acknowledged. Every failed grant should surface a failure state that holds onto the purchase. Otherwise paid purchases can be left open with the store and users get no feedback.

In PurchaseManager, the group-upgrade handler calls the requestGroupUpgrade cloud function. Its callback takes only a Boolean. On success it sets _userCountryVariant to ConsumedGroupUpgrade. On failure it does nothing, so the state stays at the LoadingState set just before the call. The pack handler passes a callback to GroupPacks.requestConvoPack that only logs. The personal-upgrade completion sets DefaultUpgradeState or ConsumingPersonalUpgradeFailed and then stops. None of these three paths closes the purchase with the billing client. Then there is acknowledgePurchase: it consumes when its flag is true and returns without doing anything when it is false. Its own doc comment says a subscription "stays as processPurchase left it", and that is probably unacknowledged.

The gap is in the wiring. app.billing already has PurchaseResultCallback, which maps an error to a consumed or failed state and launches AcknowledgePurchaseCoroutine or AcknowledgePurchaseCoroutine2 on success. It still targets an older BillingManager, though, and PurchaseManager never calls it. I'm pointing that class at PurchaseManager._userCountryVariant with tryEmit and at PurchaseManager's scope. After that, the group and pack handlers can hand their result to it. I could copy the state mapping into each handler instead, but then the group and pack paths would each need their own success, failure and acknowledge logic. One shared callback keeps them in step. It also brings in the failure states ConsumingGroupUpgradeFailed and ConsumingPackFailed, which keep the purchase for a retry.

To make that work, the group-upgrade callback has to carry the Exception rather than a Boolean. The failure listener then passes `it` and the success listener passes null. PurchaseResultCallback now sets ConsumedGroupUpgrade, so I'm dropping the direct assignment and its import. The two call sites build the callback with different argument orders: (groupID, purchase, productID) for the group upgrade and (groupID, packID, purchase) for packs. I still need to look at the constructor(s) to confirm each order lines up with the group and pack branches it is meant to reach. The Java side also needs _userCountryVariant to be reachable from outside and to support tryEmit.

The personal upgrade does not go through PurchaseResultCallback, because its states are different. On success I launch acknowledgeAndTrackPurchaseCoroutine on viewModelScope with Dispatchers.Default, so the network work stays off the main thread. The local subscriptionPlan is a different enum from app.billing's SubscriptionPlan, so I convert it by name with SubscriptionPlan.valueOf. That throws if the names ever drift apart, so I should check that both enums list the same values. On failure, nothing is acknowledged, which matches how the other failure states keep the purchase.

For acknowledgePurchase, the false branch now calls billingClient.acknowledgePurchase with AcknowledgePurchaseParams built from the purchase token, and logs the response code. The call uses a safe call on billingClient, so if the client is null the acknowledgement is silently skipped. That is worth keeping in mind, though it matches how the client is handled elsewhere. I'm updating the doc comment to say subscriptions are acknowledged with the store.

Tests should pin down the following:
- A successful group upgrade emits ConsumedGroupUpgrade and starts acknowledgement.
- A failed group upgrade emits ConsumingGroupUpgradeFailed holding the purchase instead of leaving LoadingState.
- A pack success emits ConsumedPack, and a pack failure emits ConsumingPackFailed.
- A successful personal upgrade starts the acknowledge-and-track coroutine with the right plan, and a failed one does not.
- acknowledgePurchase consumes when the flag is true and calls the store's acknowledge when it is false.